The store pick-up call in ComposableLambda, case 18, passes its modifier argument as ui.Modifier, but the modifier parameter type this call site should target is t0.m_2. The call should pass the modifier as that type so it matches the signature of AppUtils.showStorePickUps the project builds against.

In case 18, ComposableLambda bumps changedFlags with the low bit, updates the flags, and calls app.util2.AppUtils.showStorePickUps with the captured ImmutableList, a PickUpLocation, a Function1, a modifier, the composer and the updated flags. The modifier is cast to ui.Modifier. Several other call sites in the project are being moved to cast the modifier to t0.m_2 instead, for example showPrimaryButton, showCountdownTimer, BriviLor and FaqsScreen.Content. Probably the AppUtils helpers, showStorePickUps among them, take t0.m_2 as their modifier type, so the ui.Modifier cast no longer matches.

The smallest fix is to change only the cast on modifierValue to t0.m_2. The flag handling and the other arguments stay as they are. The other approach would be to make showStorePickUps accept ui.Modifier again. I am not doing that because the other callers are being aligned the other way. I still need to check that whatever produces modifierValue is really a t0.m_2 at runtime, or the call throws a ClassCastException. A test should recompose the pick-up list through this lambda and confirm the call succeeds with the modifier it is given.